The UI walkthrough test for the new home covers the interaction checker's search, but not the unlabelled icon in that screen's top bar, the rightmost one, which opens a disclaimer saying the information is only a guide and the technical sheet should always be consulted. The test should tap that icon, check that the disclaimer text "Información orientativa. Consulte siempre la ficha técnica." appears, and go back. Without this, a broken or missing disclaimer goes unnoticed.

Today `Device.tapBell` walks the semantics tree from the first `ViewRootForTest`. It keeps clickable nodes whose content description is a single empty string, meaning the unlabelled icons. It takes the topmost one's bounds as the bar, keeps the icons whose top is above that bar's bottom, and clicks the one with the smallest left coordinate. On the new home that is the bell. On the interaction checker's search screen, the icon I need is the rightmost in its top bar, and it has no label either, so `go("tap ...")` can't reach it by text. The same row-finding logic works there; only the choice of end differs. So I am adding a `last` flag that defaults to false, which keeps every existing call the same. When it is set, the function picks `maxBy` left instead of `minBy`. I'm not writing a separate helper because it would duplicate the tree walk and the bar detection.

In the flow, the step goes right after tapping the search field and before typing "ibu". I call `tapBell(last = true)`, then `device.settle()`, then assert that `device.texts()` contains the disclaimer sentence, passing the text list as the failure message, then `go("back")`. The assertion pins the exact wording. Going back must land on the search again so that the typing step still finds its field. One possible catch is a text field's trailing icon being caught in the bar row, but any such icon would have to carry an empty description to be picked up at all.